The view binding class for the VIP purchase item (`item_vip_buy`) relies on an interface and a lookup helper whose names, `OooO00o_2` and `OooO0O0_2.OooO00o`, say nothing about what they do. This makes the class hard to read. It also stops it from working with code that expects the standard AndroidX view binding contract. The class should use the standard view binding interface and child-lookup call, like the other binding classes being updated. Its behaviour must stay the same.

`ItemVipBuyBinding` implements `OooO00o_2` and finds each child with `OooO0O0_2.OooO00o(rootView, id)`. The looked-up children are `btnVipBuy`, `ctvDays`, `ivDays` and `tvNum`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still naming that view. `llItemBuy` is not looked up; it is `rootView` cast to `LinearLayout`. This file assigns lookup results without casts, so the current helper probably returns a generic type. The purpose of both unclear types is only inferred from how they are used. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is also generic, so the uncast assignments still compile. The sibling binding classes get the same swap, and some of them keep explicit casts. Leaving the cast-free style here matches this file and changes nothing at runtime.

I am not rewriting the lookups as plain `findViewById`. The `ViewBindings` call keeps the null-then-break structure and the missing-view reporting exactly as they are. I still need to confirm that the androidx viewbinding artifact is on this module's classpath. I also want to check whether anything else references `OooO00o_2` or `OooO0O0_2` before treating them as removable. A test should inflate `item_vip_buy`, call `bind`, and assert two things: every field is non-null, and `getRoot` returns the `LinearLayout` root. A second case should use a layout missing one id and confirm that `bind` fails naming that id.